The media player module builds its network data source from an in-house client type, `HttpClient2`. The rest of the app's DI modules are moving to `okhttp3.OkHttpClient`. This module should resolve and build the same client type, so the HttpClientProxyKey-qualified binding still matches once the old type is gone.

Today the scoped `MediaSourceProvider` definition asks the scope for an `HttpClient2` registered under `named<HttpClientProxyKey>()`. It wraps that client in a fresh `HttpClient2.Builder`, builds a new client from it and hands it to `NetworkDataSource.Factory`. The data source therefore gets its own client derived from the shared one. Other feature modules are already switching their qualified lookups and builders to `OkHttpClient`, so this lookup probably will not find its binding once the proxy-keyed definition is registered as `OkHttpClient`. A lookup by the old type would then fail when the scope resolves it.

I keep the structure as it is. I swap the import to `okhttp3.OkHttpClient` and keep the `OkHttpClient(OkHttpClient.Builder(...))` form the other modules use, so the data source still gets a derived client and not the shared instance itself. The qualifier stays `named<HttpClientProxyKey>()`, and I update the comment to name the new type. I still need to check that the HttpClientProxyKey provider now registers an `OkHttpClient`, and that `NetworkDataSource.Factory` accepts that type. A test should resolve `MediaSourceProvider` in a scope holding only a proxy-qualified `OkHttpClient` and confirm it builds, and that an unqualified one is not picked up.